The chart content lambda declares its modifier as `androidx.compose.ui.h`, an unclear name for what is really Compose's `Modifier`. Its field and constructor should use `androidx.compose.ui.Modifier`, matching the rest of the codebase, so the code reads clearly and its types line up with callers.

ContentLambda3 holds a chart, presentation, labels, sheet sizes, a modifier and a changed int. Both the modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That name says nothing about its role, and the same type is being renamed to `Modifier` throughout the project. This includes other content lambdas, `ListItemContent2`'s chart modifier, and the `Modifier.Companion` and `Modifier.Node` references elsewhere. If this class keeps the old name while its callers switch, the two will no longer agree on the type.

The fix is to change both declarations to `androidx.compose.ui.Modifier` and touch nothing else. I keep the fully qualified form rather than adding an import, which matches how the sibling files spell it. The constructor's parameter order and the assignments stay the same, so behavior doesn't change. Whatever constructs ContentLambda3 probably passes a value that is now typed `Modifier`, and that call site still needs a look. There's no runtime logic to test beyond confirming that everything compiles and the chart still renders with the modifier it is given.